The shared theme holders in the Z6 package, one for spacing and sizes, one for colours and one for text styles, have names that say nothing: c_2, d_2 and h_2. Every composable in the checkout flow, the account screen, the price summary helpers and the list-row helpers reaches into them, and a reader cannot tell whether a value is a dimension, a colour or a typography style without opening the holder. These three holders should get names that say what they hold, everywhere they are used. Screens must look and behave exactly as they do now.

Today the composables read theme values through three holders in Z6. Dimensions come from Z6.c_2.a(composerImpl), a composer-scoped accessor whose result carries fields such as v, k, i, q, r, f, c0, m_2, D0, C0, E0, M0 and K0. Colours come from static fields on Z6.d_2, such as a for the status bar and the change-location text, l for body text, m for the scrim base and s for dividers. Text styles come from Z6.h_2 fields k, p, q and v. The values are fine. The names are the problem: in a line like the one building sheetShape, or the triple of titleStyle, titleColor and textColor, nothing tells the reader which holder is which kind.

I am renaming the three holders to ThemeDimens, ThemeColors and ThemeTypography. I am keeping them in Z6 and keeping every member name and call shape as it is. The code itself suggests two other routes. One is a typealias or thin wrapper that points the new name at the old one. That leaves two spellings alive and invites new code to pick either. The other is to rename the members too. Members like v or D0 appear in hundreds of places with call-site-specific meaning, so renaming them is a much larger and riskier job. That can come later. A clean rename of just the holders is mechanical and needs no runtime change.

One subtlety I have to preserve is that the dimensions holder is read through a function call, .a(composerImpl) or .a(composer) or .a(impl) depending on the local name. Colours and typography are plain static reads. So the dimensions call stays a call with the same composer argument. I must not collapse it into a field access or hoist it out of composition, or it would stop tracking the composition-local theme. In the bottom-sheet code it is called twice for the two top corners, and that stays as is. In titleColor the E0 field comes from the dimensions holder, not the colours one. It looks odd, but it is what the code does today, and a rename should not move it.

The call sites are spread well beyond this checkout class. AccountContentLambda uses all three holders for the sign-in link and the signed-out title. ComposeUtils uses dimension n and v for the discount, promo code, birthday and loyalty reward rows. UiHelpers uses colours f and l, typography p, and dimensions k, v and F. Probably a few other screens do too. All of them have to change together, or the build breaks on the first stale reference. There is also a comment above the scrim colour that still calls it the d_2.m colour. That needs a look so it does not point readers at a name that no longer exists.

Edge cases are mostly about not touching neighbours. Other classes with a _2 suffix sit right next to these reads and must not be swept up in a broad search and replace: c_2 in androidx.compose.foundation, d_2 in c0, h_2 elsewhere. The replacement has to be anchored on the Z6 prefix.

For verification, the project should compile with no remaining references to Z6.c_2, Z6.d_2 or Z6.h_2. Existing UI or screenshot tests of the checkout sheet, location details, service-type picker and account screen should render identically, since every padding, colour and style still resolves to the same value. A test worth having pins a couple of representative values: the scrim at 0.32 alpha of the scrim colour, and the status bar colour. That way a future slip between holders shows up as a failure rather than a subtle visual change.